TerminalSession, the internal card-read structure, stores its values under names that hide what they hold. `state` is the reading type, `code` is the card BIN, `message` ends up as the service code, and `reference` ends up as track 1. This makes the card-read builder and the public mapper hard to read and easy to wire wrongly. Give these fields names that match their contents, with no change in behaviour.

Today `buildCardReadResult` fills a TerminalSession from a SessionState. It sets `state` from the request's state and stops there if nothing is pending. Otherwise it puts the card BIN (or "") into `code`, a reversal flag into `busy`, the cardholder name into `message`, and, when offline is false and stan or track2 is missing, the description into `reference` and the reference into `token`. `CardReadDataMapper` then copies `code` to cardBIN, `message` to serviceCode and `reference` to track1. Nothing about the names links these pairs, so I can only trace the flow by cross-reading the two files.

I will rename the four fields to `readingType`, `cardBin`, `serviceCode` and `track1`, naming them after the public CardReadData fields they feed. I will update the builder, its comments and the mapper together, and any other users of TerminalSession probably need the same edit. `busy` and `token` also feed expiredCard and track2, but I am leaving them as they are for now. The rename does not move any value. Putting cardholderName into `serviceCode` and description into `track1` looks questionable and still needs a separate look. A test should build a SessionState with and without a pending read, and with offline true, false and null, then check that the public CardReadData is the same as before.